The coupon exchange screen keeps its rows in a list typed to hold nullable `InfoAdapter.AdapterData` entries, yet every entry is built by the `AdapterData` factory methods. That invites needless null handling wherever the list is used. The list's type should say that its items are never null.

`CouponExchangeActivity` declares `list` as a lateinit `ArrayList<InfoAdapter.AdapterData?>`. It is created with the same nullable element type and then filled through calls such as `AdapterData.newLabelText` and `newDisabledEditText`. These factories probably return non-null values, so the `?` only makes each element look optional. That forces `!!` or `?.` at read sites, or lets a null slip in without the compiler noticing. I am tightening both the declaration and the construction to `ArrayList<InfoAdapter.AdapterData>`. The alternative is to keep the nullable type and guard every access, which adds noise for a case that cannot happen.

`ArrayList` is invariant in Kotlin, so this only compiles if whatever takes the list as an `ArrayList` agrees on the type. I still need to check `InfoAdapter`'s constructor and any other places that read or pass `list`, and change those to the non-null element type as well. Once the type is tightened, any leftover `!!` on elements becomes redundant and can go. The factory methods' return types also need a look, since they must be non-null for the `add` calls to compile. A test should check that the screen still builds its rows in the same order.